The done and dismiss buttons of LambdaContent's dialogs use their own flag-writing callback. Every other settings dialog opens and closes through one shared visibility toggle. These two buttons should close their dialog the same way, so that dialog open and close behaviour lives in one place.

Right now LambdaContent builds a StateFlagAction over dialogState for two remembered callbacks. One has kind 25 and is the dismiss callback. It is rebuilt when dialogChanged is true or the slot still holds the empty sentinel. The other has kind 8 and is the done callback. It is built only while the slot is empty, so it keeps the first dialogState. ToggleLambda already writes the visible state for the other settings dialogs. Its kinds 17, 22 to 24, 2 and 3 close a dialog. I'll construct ToggleLambda with the same state and the same kind bytes, and I'll leave both remember conditions as they are.

ToggleLambda's kind handling has to treat 8 and 25 as closing. Its doc comment gains those two kinds, but its invoke body still needs a look. Text-field changes with kinds 10 and 27 move to a separate TextChangeAction, so I need to check whether any StateFlagAction uses remain. A test should show that invoking either callback sets dialogState to closed. It should also show that the kind-8 callback still targets the first dialogState after recomposition.